When a video fails, the system video player screen stays open with nothing playing. This happens when the player reports an error during playback, or when starting playback throws. The user is stuck on a blank screen and has to back out manually, and the game never gets back control. Any playback failure should close the player screen the way a finished video does.

Right now `onError` returns true. That marks the error handled, so `onCompletion` never runs, and by the existing comment's own account the activity simply stays open. In `Play`, any exception is printed and logged, and execution falls through to `return true` with the activity still alive. Worse, if `setDataSource`, `setDisplay` or `prepareAsync` throws, `videoInput.close()` is skipped and the stream leaks.

I don't want to return false from `onError` and rely on `onCompletion`. That would tie error handling to framework dispatch, and it would make the comment wrong. Instead I keep returning true and call `StopVideo()` directly. That is probably the same path that closes the screen after a tap, though I'll confirm it calls `finish()`. In `Play`, the exception can fire before the player is prepared, so I call `finish()` directly rather than going through the stop routine. I wrap the player calls in try/finally so the stream always closes, and closing after `setDataSource` remains fine either way. The Javadoc on `Play` needs updating too. The early return for a missing file still returns true without finishing, and I leave it as is.

A test should open a video and fire the surface callbacks. It should then invoke the player's error listener with `MEDIA_ERROR_UNKNOWN` and assert that the activity is finishing.